Our loading button can only show a single label that is set once, and its look is fixed when it is built. Screens that use it need more. They want to show a number after the label (what the button will act on) and a smaller second line under the label. They need to switch between the filled and plain styles later on, and to pick up the theme's colours again when the theme changes. A button given its own fill colour should keep that colour. Without this, those screens can't use the shared button and end up with their own copies.

Right now LoadingButton takes the theme provider and a filled flag in its constructor and uses them once. The button colour either fills the background, with the label in the button-text colour, or the label just takes the accent colour. Neither value is stored. setText(text, animated, moveDown) writes straight into the text view and ignores the two flags. There is no way to change the style later, re-read the theme, or add anything around the label. Other screens probably call the button with names and options it doesn't have yet. So I need to keep the provider and the filled state as fields and build the extra behaviour on them.

For the second line, I could add a second TextView under the label. But that would change how the FrameLayout lays out its children, and it would need its own colour handling. Instead I'll keep one text view. I'll remember the label and the subtext separately, and have one routine compose them. With no subtext, the view is single-line and shows just the label. With a subtext, I build a SpannableStringBuilder of label, newline and subtext. The subtext gets a RelativeSizeSpan of 0.8, and the view goes multi-line with at most two lines. setText and setSubtext both only update their field and call that routine, so either can change without losing the other. A null label becomes an empty string, so the builder never sees null.

The count is simpler. For a count above zero I concatenate the label, two spaces and the number. For zero or less I show the bare label. I'm not storing the count, and the subtext is not part of that text. A later setText or setSubtext will redraw without the number. I should check how callers mix these before relying on that.

For the styles, setFilled stores the flag and repaints. Filled means the theme button colour goes through setColor and the label uses key_buttonText. Plain means the background (if there is one) gets colour 0 and the label takes the accent. updateColors re-applies whichever style is current, but only when the fill is not a caller's own colour. That is tracked by a customColor flag. Marking a custom colour also switches the label to the accent colour, because the caller's fill is assumed to be light. updateBackground refreshes the fill of a filled button from the theme, and again leaves a custom fill alone. A plain button is left untouched there.

I'll also add some thin aliases so existing call sites compile without edits: setButtonText and setLabel forward to setText, makePrimary to useCustomColor, and update to updateBackground. They add no behaviour. The animated and moveDown arguments are still ignored everywhere, which matches the doc comment that the label switches at once.

A test should pin these down:
- setText then setSubtext yields two lines, with the 0.8 span covering exactly the subtext.
- setSubtext(null) brings back a single-line label.
- setCount(0) shows only the label, and a positive count appears after two spaces.
- setFilled(false) clears the background colour and sets the accent label; setFilled(true) restores the theme fill and button-text colour.
- After useCustomColor, neither updateColors nor updateBackground changes the fill.
- updateBackground does nothing on a plain button.